The two-way binding listeners in the gait form and in several similar forms don't build against the standard data-binding and lifecycle libraries. GaitTextListener implements a project-local callback interface whose method is onClick. It reads the gait record through a LiveData type named a0_2 using d(). It imports BindingAdapters from a package that differs from what the sibling listeners use. These listeners are meant to be the inverse-binding hooks that copy EditText edits back into the view model, so they need to plug into the real data-binding framework. Otherwise edits to stair fields never reach the PTEvalGait record.

GaitTextListener gets called when one of the gait form's EditTexts changes. For index 0 it reads editText1 and writes GaitStairs_Ascend on the PTEvalGait held in PTEvalGaitViewModel.gaitData. For any other index it reads editText6 into StairsOtherText. It is typed against ObservableCallback with an onClick method. It holds gaitData as a0_2 and reads it with d(). Neither matches what the data-binding runtime expects of an inverse-binding listener. The sibling listeners (LivingSupport, Orders, CompDGeneric, CompDsn) have the same problem, each with an ad hoc interface and method name (onTextChanged, run, update). So the fix is one uniform move to the framework types, not a local patch.

I'll have the class implement androidx.databinding.InverseBindingListener and rename the method to onChange, which is that interface's single method. I'll retype gaitDataRef as MutableLiveData and use getValue() in place of d(). BindingAdapters should come from the adapters package, keeping the existing getTextString helper. I'd rather not add an adapter layer that keeps the old interface, because these objects are built by the generated binding code, and the contract that code uses is InverseBindingListener. I'll leave the body logic alone. The null checks on controller, gaitDataRef and the current record stay. Edits are still dropped silently when any of them is null. The record is still mutated in place without calling setValue on gaitData, so observers aren't notified. That matches the existing comment.

Whatever constructs these listeners probably needs a look, to confirm it passes them where an InverseBindingListener is expected and that PTEvalGaitViewModel.gaitData is declared as MutableLiveData. A test should set text in editText1 and editText6, invoke onChange with index 0 and with another index, and check that the matching PTEvalGait field is updated. It should also check that a null controller or a null record leaves everything untouched without throwing.